In the store screen, pull-to-refresh requests only 30 shop modules, while the first load and the reload after login request 60. A refreshed store can therefore show fewer modules than a fresh one. Also, when the response holds more than one product-list module, the tab titles come from the last one, but the product pages keep piling up across modules. Tabs and pages then fall out of step. Refresh should return the same content as a fresh load, and every tab should match its page.

The refresh listener closes the header after 1000 ms and builds a request map with current 1, size 30, the source, decorationType and shopkeeperId. The comment beside it says the first load and the login reload ask for 60. So the only fix there is to send 60 and update the comment. I keep the page size literal instead of adding a shared constant. The other call sites probably also use a bare number and still need a look if I want them unified later.

When the module list arrives, the code builds `fragments` as a fresh list once, before the loop. Each type-13 module then replaces `titles` with a new array sized to its `mchtCmpntItemList`, and adds one ProductFragment per item. A second type-13 module leaves `titles` holding only its own entries, while `fragments` holds the entries from every module. The adapter would then get counts that do not match. I reset `fragments` inside the type-13 branch, next to the `titles` reset, so both always describe the same module. That is the last one, as the titles already assumed. Merging all modules into one tab set is the other option, but it would change what users see, so I don't take it. If the item list is missing, the titles array is empty and the fragments list is empty too, which stays consistent. A test should check that refresh sends size 60, and that a response with two type-13 modules gives equal title and fragment counts taken from the second module.